TaskStatusEffect sets up its lifecycle-keyed disposable effect through a lambda class imported from app.background, and that class needs to be replaced by the workflow dispatch lambda. The effect should still be keyed on lifecycle owner and page name and behave the same.

Right now TaskStatusEffect remembers a MultiCaseLambda(7, lifecycleOwner, pageName), keyed on the owner and page, and passes it straight to DisposableEffect as the last argument, so DisposableEffect treats it as the effect itself. I need the workflow DispatchLambda instead, built with the same case index 7 and the same arguments. DispatchLambda probably isn't typed as DisposableEffectScope.() -> DisposableEffectResult, so it can't be passed directly. I'll wrap it in a trailing effect block that calls effect(this) and casts the result to DisposableEffectResult. That also keeps effect out of the key list, which is fine because effect is already remembered on exactly lifecycleOwner and pageName, and the comment about keying still holds.

The cast will fail at runtime if case 7 of DispatchLambda returns anything other than an onDispose result, so that branch still needs a look. A test should check that changing the owner or the page disposes the old effect and sets up a new one.